The constructor fields of DeferredTask are named a, b and c. A reader cannot tell which argument is the adapter, the tile, the holder, the bitmap or the key without tracing every cast in run(). The fields should get names that say which slot they are, so the class is easier to read and maintain. Behaviour must stay exactly the same.

DeferredTask is a Runnable that takes three untyped slots and an Int kind. For kind 10 it casts the slots to HistoryAdapter, View and RecyclerView.ViewHolder and shows the first-run guide on a top-site tile. For kind 11 it casts the first two slots to a Bitmap and a String key and writes the favicon under images. The single letters a, b, c carry no meaning, so each cast line hides which slot it reads. I rename them to first, second and third. That keeps the positional meaning and works for both kinds. Names tied to one kind, such as adapter or icon, would be wrong for the other kind. Splitting the class into typed tasks would read better, but it goes beyond a rename and would touch every call site.

This is a rename only, so the constructor order, the casts and the when branches stay the same. If any caller passes named arguments such as a = ..., it breaks, and I still need to check the callers for that. The related rename of WindowDragListener to OutsideTouchListener follows the same clean-up. No new test is needed, but existing checks for the guide and the favicon storage should pass unchanged.